The field that holds AdManager.loadBanner's return value is named adStatus in the shape, rotate and scratch screens. The views subtract it from screen height as the banner's pixel height, so the name misleads readers. Rename it so the name says it is the ad height.

Right now ShapeMain stores the result of AdManager.loadBanner in a public static int called adStatus. It closes the activity when the value is -1. ShapeView.prepareShape subtracts ShapeMain.adStatus, together with the background view's layout height, from screenHeight to work out the grid height. So apart from the -1 sentinel, the value is used as a height in pixels, not as a status code. RotateMain and ScratchMain follow the same pattern, and RotateView and ScratchView use their values the same way. I'll rename the field to adHeight everywhere. I'll also reword the comments, for example "a -1 height closes this screen", so they match.

This is a pure rename. The -1 check, the call arguments and the arithmetic all stay as they are. Every reader of the static field has to change in the same step, or the build breaks. That includes ShapeView, RotateView and ScratchView, and I should probably search for any other uses. No new test is needed beyond confirming that it compiles and that the layout heights don't change.